When a user saves a new unlock PIN, the confirmation toast shows the PIN itself after the "saved" message. Anyone looking at the screen can read the code. The toast should confirm the save with only the success message and never show the PIN.

In PinLockView, once the second entry matches, the code sets password unlock, four-digit mode and pin-or-pattern in AppSettings. It then shows a toast built from the save_successful string with s2 appended, and s2 is the confirmed PIN. So every successful save shows the code on screen for the length of the toast. The fix is to pass only the resource string. The settings writes and the listener's onSlideEnd call stay as they are. I could keep some feedback, such as a masked form, but the plain confirmation is enough and leaves no trace of the PIN.

In PasswordTest, the flow enters "123456" and already checks the stored password and flags. I will add a ShadowToast check that the latest toast text equals exactly save_successful. Checking for equality, rather than only that the text contains the message, is what catches any leftover suffix. The six-digit case covers the non-four-digit branch. The four-digit path probably uses the same toast call, but that needs a look.